The weekly progress bar fragment works, but its code is hard to follow. The list of all records is held in a variable called `lowerLimit`, which says nothing about what it holds. The parent view group in `onCreateView` is named `da`, and its Javadoc repeats that name. The seven-day window is written as a literal 7 in two places, even though the class already tracks how many days it shows. Please tidy this up so the names say what things are and the day count comes from one place. The chart's behaviour must not change.

Right now `setValues` loads every record through `SQLRepository.getDb().getAllRecords()` into a variable named `lowerLimit`. It makes a fresh `valuesW` array of length 7, then checks each record against the last 7 calendar days. `onCreateView` names its parent `da`, and `getThemeAccentColor` declares `colorAttr`, assigns `R.attr.colorPrimary` to it on a separate line, and passes it to `resolveAttribute`. None of this is wrong, but the names mislead the reader. The bigger risk is the repeated 7. The class already has an `ndays` value that the chart probably uses elsewhere. If someone changes `ndays` and the 7s stay, the array size, the loop bound and the chart's own count fall out of step. That could give an out-of-bounds index or silently drop days.

I'll size `valuesW` and bound the `k` loop with `ndays`, so the window is set in one place. Before I do, I need to confirm `ndays` really is 7 today and is set before `setValues` runs, or the output changes. I'll rename `lowerLimit` to `records` and `da` to `container`, the usual name for that parameter, and fix the `@param` line to match. In `getThemeAccentColor` I'll pass `R.attr.colorPrimary` straight to `resolveAttribute`, since the local variable adds nothing.

The year and day-of-year matching and the index mapping stay as they are. A test should check that records from today through the oldest day in the window fill the right slots, that older records are ignored, and that calling `onResume` twice gives the same totals rather than doubled ones.